The waybill detail screen configures the map and the route-correction flow with bare integers. The location display mode is 2, the trace query type is 1, and the overlay status is set to 1, 2 or 3 for processing, finished and failed. These values mean nothing to a reader, and they could silently stop matching the map SDK's meanings. I want the screen to keep behaving exactly as it does now while the code says what each setting means, using the SDK's own named values, so it can be reviewed and maintained safely.

Right now the activity passes magic numbers into the AMap SDK in five places. When the map is set up, the location style gets myLocationType(2). The trace query calls queryProcessedTrace(wayId, list, 1, this). The TraceListener callbacks set the overlay status to 3 in onRequestFailed, 1 in onTraceProcessing and 2 in onFinished. The comments around them describe intent, such as the client being dropped after a query ends and the corrected route being drawn, but the literals carry no meaning. Someone has to look up the SDK documentation just to know that 2 means following the user.

I'll swap each literal for the symbolic constant the library already provides. That means MyLocationStyle.LOCATION_TYPE_FOLLOW, LBSTraceClient.TYPE_AMAP, and the TraceOverlay status constants for failure, processing and finish. I'm not defining my own constants in this class. The SDK owns these values, so referencing them directly means they follow the SDK if it ever renumbers. Local copies would hide that coupling and could drift.

The risk to watch is a wrong mapping. I still need to check in the SDK that LOCATION_TYPE_FOLLOW really equals 2, TYPE_AMAP equals 1, and the three TraceOverlay statuses equal 1, 2 and 3 in the order used here. Otherwise this cleanup quietly changes behaviour. Nothing else in the flow changes: the lbsTraceClient = null resets, mTraceOverlay.add(list), and the camera setup all stay as they are. A test or manual check should confirm that the map still follows the user's location, and that the overlay moves through processing to finish, or to failure, just as before.